Once a user completes their profile on the perfect-user-info screen, the app still sends them to the old main screen. Login and the loading screen are moving to the new home screen too. Every entry path should land on the same redesigned home, so users never see the retired one.

Right now, when the save-profile response comes back successful, PerfectUserInfoActivity sets autoLogin to true, stores the user with saveUser, opens MainActivity, and then finishes. The redesigned home is MainActivityNew, and it lives in the com.lanrolor.exi.activity package. LoginActivity and LoadingActivity are being switched to it as well. If this screen is left as it is, users who have just registered would land on the old home while everyone else gets the new one.

The fix is to point the Intent at MainActivityNew and import it. I also import BaseActivity from the same package, since it looks like the base class is moving there. I still need to check that the right BaseActivity resolves and that no stale import of the old MainActivity or the old BaseActivity is left to clash. The failure branch stays untouched. A test should confirm that a successful save launches MainActivityNew and finishes this activity.